The download-start listener for the live wallpaper install screen implements an interface called e_2 with a method f(). Neither name says what it is for. It should implement the app's readable download-start interface instead, like the other start listeners, so the download callbacks read clearly and stay consistent.

Today LiveWallpaperStartListener2 holds the InstallLiveWallpaperActivity. It implements y6.e_2, and when f() is called it logs "Download started." under the PRDownloader tag and asks the activity to show its download dialog. The names e_2 and f are unclear, so readers can't tell the method is the download-start hook. The other start listeners, such as PreviewStartListener and the InstallWallpaperActivity's DownloadStartListener, are moving to app.downloader.DownloadStartListener with onDownloadStart(). This class should match them rather than keep a private alias.

I'll only swap the import, the implemented interface and the method name. The body stays exactly the same: same log line, same showDownloadDialog call. Whatever registers this listener with the downloader probably has to accept the new interface and call onDownloadStart. I still need to check those call sites in InstallLiveWallpaperActivity. A check should confirm that starting a download still logs once and opens the dialog.